The weather marker view gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal hides intent and is easy to mistype. It should use the framework's named service constant, matching the cleanup of magic values elsewhere in the app, with no change in behavior.

In the WeatherMarkerView constructor I call activity.getSystemService with the literal "layout_inflater". I then cast the result to LayoutInflater and inflate R.layout.marker with no parent. The string works because it equals the value of the platform constant. The trouble is that nothing ties them together: a typo would compile fine and only fail at runtime, with a null or the wrong service and a ClassCastException or NullPointerException during the cast or inflate. Related code is being moved off magic values toward named framework constants such as Manifest.permission and MotionEvent actions, and this spot is one of the same kind.

I'll use Context.LAYOUT_INFLATER_SERVICE, which means adding the android.content.Context import. I could switch to LayoutInflater.from(activity), but that changes how the call reads, and the task is only to name the constant. The rest of the constructor stays as it is, including the missingId lookup. A test only needs to check that the marker view still inflates and binds.